The map screen hands the bottom panel things it cannot take yet. It sets the main bottom button and its info feed, wants to hear when the panel's state changes, and routes saved-trip taps and map marker taps to the panel. Today the panel has nowhere to hold these and does not respond to them. The panel should accept them so the map screen's wiring builds, and the panel should open to the matching state.

The panel already has setState(State) and a helper that sets a state and then runs a callback once that state is reached. It has no field for the bottom button or its info feed. It has no listener for state changes and no entry points for saved trips or marker taps, although the map screen expects all of these. The view models change alongside: MapViewModel gains LiveData for bottomButton and bottomButtonInfoFeed that nothing posts yet. So the panel mainly needs plain holders, not logic.

I'll keep the button and feed loosely typed, as Object and List<?>, because their concrete types are still unclear. The state listener is a Kotlin Function1 so Kotlin callers can pass a lambda. The panel only stores it and does not call it yet. showSavedTrips goes to State.Expanded. Each of the three marker callbacks goes to State.HalfExpanded and ignores the marker for now. A test should check that each of these entry points leaves the panel in the expected state.